The Toutiao (头条) adapters in the ad library no longer match the shared ad-view and call APIs. They still use the old dislike-cleanup entry point, the old finder accessor and the old nested route to the call's extras. Some of them also use a different log call or destroy hook. The full-screen self-rendered interstitial renderer needs to work against the current APIs again. Its behaviour must stay the same: hiding the close view, whole-container clicks and releasing dislike state on destroy.

FullScreenAdRenderer reaches shared infrastructure in three ways that have drifted. In destroy3 it calls DislikeCleaner.release(adBean). During render it gets the finder through fangAdView.getFinder(). It reads both extras, "extraKeyHideClose" and "extraKeyUsingWholeClick", through adCall.info().extras(). The sibling adapters move together to DislikeCleaner.clearDislike, the finder property and a direct adCall.extras(). FeedAdRenderer, FeedAdRenderer2, NativeFeedAdapter and the express adapters each get some of the same edits, plus express containers renamed to contentHolder and logD renamed to debug. I could add compatibility shims on the shared classes, but that would keep two spellings alive. Editing the call sites in this renderer the same way as its siblings keeps every adapter on one API.

The logic around these calls has to stay exactly as it is. The close view is hidden only when the extra is Boolean true, and its listener is still attached either way. A non-Boolean whole-click value casts to null and is ignored, so only true adds finder.getContainer() as a click target. Widgets are still collected before the first lookup. A test should check four things. Destroy still clears the dislike state for adBean. A true hide-close extra sets the close view to GONE. A string "true" or a missing key leaves it visible. The container becomes a click target only for a Boolean true. I should still check the rest of the project for remaining callers of the old names.